GuestList implements a Realm interface called `io.realm.cb`, with accessors named only `a()` and `b()`. Its sibling list entities have the same problem. It is unclear what these names mean, and they do not match the per-class Realm proxy interface for GuestList or its field-based accessor names. GuestList should follow that convention so it works with Realm's proxies and so its accessors say which field they touch.

Right now GuestList implements `cb`. It exposes `a()` returning Paging and `b()` returning the RealmList, plus two overloads, `a(RealmList)` and `a(Paging)`. The constructor first binds the Realm context through `realm$injectObjectContext()` when the object is a RealmObjectProxy. It then calls `a(new Paging())` and `a(new RealmList<Guest>())`, so both fields are non-null on a fresh instance. Which field each call sets depends only on overload resolution by argument type. That is fragile, and the names tell a reader nothing. I want GuestList to implement `mobi_garlavel_data_entity_GuestListRealmProxyInterface` with `realmGet$paging`/`realmSet$paging` and `realmGet$guests`/`realmSet$guests`. Those names match the `paging` and `guests` fields, which is the convention Realm's proxy interfaces use.

I keep the structure as it is. The public fields stay, the default initialisation stays, and it still runs after the context binding. The setters are overridable, so a proxy needs its context injected before they run. I only rename the import, the interface and the four methods, and I update the comment so it names the new accessors. GuestList, GarlaVelList, NewsList, MyCommentsList, MemeSourcesFeed and RepublishersFeed all need the same rename, and any callers of `a()` or `b()` probably need a look too. A test should check that a fresh GuestList has a non-null Paging and a non-null guests list. It should also check that each setter writes its own field and no longer depends on the argument type.